Points and amounts are formatted through several near-identical helpers: the Java screens call a points formatter in app.util, while Kotlin screens use separate formatPoints and formatAmount functions. Keeping them in step is error-prone, and any change to separators or grouping has to be repeated in each place. I want every screen that shows a number (the points card, the weekly gain/loss summary, the earn cards, the FAQ rate line) to use one shared number formatter. What each screen displays should stay as it is today, including the em dash when no user has loaded and the + and − prefixes.

In PointsCardContent the balance text comes from PointsFormatter.format(user.getPoints()) when the user state holds a user, and falls back to "\u2014" when it holds null. Inside the weighted column's sibling, the weekly summary builds "+" plus the formatted $plusPoints$inlined and "\u2212" plus the formatted $minusPoints$inlined, separated by a plain " / " label. Only the formatter call is the problem. The composition structure, colours, font sizes and the paired composer.p(true) calls that close the amounts row and the summary column all stay exactly as they are.

The cause is duplication. The same job is done in parallel by the Java PointsFormatter and the Kotlin formatPoints and formatAmount. The shared formatNumber in app.task.dispatch.Formatters is meant to replace all of them, so here I swap the import and the three call sites. I could wrap formatNumber inside PointsFormatter to keep the old name, but that only keeps the duplicate alive. On the Kotlin side I alias formatNumber as formatPoints and formatAmount, which avoids touching every call there. In this Java file a direct call is simpler.

The risk is a change in output. formatNumber has to group and separate digits the same way PointsFormatter did, and formatAmount's callers now rely on it too, so I still need to confirm the old helpers really agreed. The loss line adds its own Unicode minus. If $minusPoints$inlined can ever be negative, or if formatNumber emits a sign, the text would read with a doubled sign. That probably is not the case, because the value reads like a magnitude, but it needs a look. The null-user em dash path never calls the formatter, so it is unaffected.

Other files need the same import swap: FaqItemContent's rate_line argument, EarnSection's daily, ad and referral subtitles, and the Kotlin screens. Once nothing imports the old helpers, they can be deleted. A test should pin formatNumber's output for 0, a value just below and above a grouping boundary, and a large value, and check that it matches what the old helpers produced. It should also check the "+", "\u2212" and em dash renderings on the card.